In the conversation list, observers pile up and cause misbehaviour. When a row is rebound to a different conversation, the row's typeface and avatar observers for the old view model stay attached to the activity. Styling from stale conversations can therefore overwrite the current row. Separately, the delete-chat confirmation dialog can appear again on later contact name updates, or stack up after repeated delete attempts. Each row should reflect only its current conversation, and each delete request should show exactly one confirmation dialog.

When a view holder binds, it sets the binding's viewModel and registers observers on nameTypeface, previewTypeface, fileTypeface, avatar and secondaryTypeface, all scoped to the activity. RecyclerView reuses holders, so rebinding swaps in a new view model without detaching the previous observers. The old view models' LiveData keep writing into the same binding views for as long as the activity lives. In the delete flow, a fresh observer on contactName is added each time. It is never removed, so every later emission rebuilds and shows another AlertDialog.

For the bind path, before assigning the new view model I remove the activity's observers from the five LiveData fields of whatever view model the binding currently holds. Safe-call handles the first bind, when viewModel is null. removeObservers(activity) clears every observer that owner holds on that LiveData. That is probably acceptable if those LiveData objects are per-conversation and only watched by this row, but it is worth checking that nothing else observes them with the activity as owner.

For the dialog, I turn the lambda into an object expression so the observer can call removeObserver(this) on its first onChanged. It then shows the dialog once. The alternative of removeObservers(activity) on contactName would also drop unrelated observers, so self-removal is narrower. Tests should check two things. After rebinding a holder, an emission on the old view model's typeface no longer changes the row's text views. A second contactName emission after one delete request produces no additional dialog.